When the configured OSS endpoint is an IP address (IPv4 or IPv6), object URLs are built by prefixing the bucket name onto the host. That produces a hostname that cannot resolve. Requests to IP-based or self-hosted endpoints need the bucket in the path instead, so uploads and downloads work.

Right now objectUrl() normalizes the endpoint, adding https when there is no scheme, and parses it with toHttpUrl(). It then always rewrites the host to "$bucketName.${endpointUrl.host}" and puts the object key in the path. That virtual-host style is fine for DNS endpoints. For an IP host it yields something like bucket.10.0.0.1, which is not a valid address. For an IPv6 host the result is nonsense.

I'll detect an IP host with a simple regex on endpointUrl.host. Only digits and dots means IPv4, and any colon means IPv6, since HttpUrl keeps the host without the brackets. For those I switch to path style: reset the path to "/", add bucketName as one segment, then add objectKey with addPathSegments so slashes inside the key become separate segments. A null bucket or key falls back to an empty string, the same as elsewhere in the code. The regex is loose, so a hostname made only of digits and dots would also count as an IP, which is acceptable. The port and scheme from the endpoint are kept in both branches.

Any request signing probably builds its canonical resource from bucket and key rather than from the URL, but it still needs a look. Tests should cover an IPv4 endpoint with a port, an IPv6 endpoint, a nested key like a/b.txt, and confirm that a DNS endpoint still gets virtual-host style.